Drawable and color lookups across the UI go through several differently named `ColorResources` helper objects that live in different packages (`compat`, `q2`, `colors`) and expose inconsistent entry points. The map fragment uses `DrawableResolver.resolve`, while other screens use `getDrawable`, `Drawables`, `Loader` or `Lookup`. This makes the code hard to follow and ties views to these wrappers. Resource lookups should rely on the standard AndroidX way of resolving drawables and colors, with on-screen results unchanged.

In `AvailabilityMapFragment`, both bottom-sheet dialogs, the with-times and without-times variants, set their root background to `R.drawable.bg_availability_mixed_corners` through `ColorResources.DrawableResolver.resolve(dialog.context, …)`. The marker view built from `view_map_marker_with_text` gets its background from the same resolver using `iconId`. Those are the only uses of the `compat.ColorResources` import in this file. Elsewhere the same job is spread across `DrawableResolver.getDrawable`, `Drawables.getDrawable`, `Loader.getColor`, `Lookup.getColor` and a bare `getColor`. Each of them takes a context and a resource id, which is exactly the shape of `ContextCompat.getDrawable` and `ContextCompat.getColor`.

I'm calling `ContextCompat` directly instead of keeping a wrapper and renaming its methods. A wrapper only adds indirection, and the call sites already pass precisely what `ContextCompat` expects. The map fragment needs the `compat.ColorResources` import replaced with `androidx.core.content.ContextCompat`, and the three drawable calls swapped. The return type stays a nullable `Drawable`, so assigning it to `background` is unchanged. The other helpers across the project need the same treatment, and after that I still need to check whether the `ColorResources` objects have any remaining callers before removing them. For testing, I'd verify that the sheets and map markers still render the same backgrounds, including the themed drawables that the context resolves.